The Koin definition classes in the configuration package, EventDispatcherDefinition among them, reference Kotlin and Koin types through placeholder imports and call short, opaque method names. These do not match the real libraries, so the package does not compile against them. Point them at the real Kotlin runtime and Koin APIs.

Today EventDispatcherDefinition imports Function2, Intrinsics, Lambda and ParametersHolder from an `unnamed` package. It null-checks its two parameters with `Intrinsics.f`. Its `invoke` already takes `org.koin.core.scope.Scope` by its full name, so Koin is plainly the target. The fix is to import these four types from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter, and to call `Intrinsics.checkNotNullParameter`, keeping the same argument strings. The body still just returns `new EventDispatcher()`, so nothing it does changes. EventDispatcher itself stays imported from `unnamed`, because that is an SDK type and not a library one.

The same mapping applies to every sibling definition, so each one gets the same import and call edits. Where a definition resolves dependencies, `scope.c(Reflection.b(...))` also becomes `scope.get(Reflection.getOrCreateKotlinClass(...))`, with `Reflection` imported from kotlin.jvm.internal. A test should resolve each single through a Koin module and check that it returns a non-null instance.